The click handler still calls helpers that the surrounding code no longer provides. These are AppEvents for event logging, UiUtils for toasts and opening images, StorageActivity.deleteFiles, and the activity's database and refresh members. As a result the handler is out of step with the rest of the app. Opening a game, tapping a notification, viewing a screenshot and deleting a stored game should each work through the app's current analytics, link-opening, toast, file-deletion and game-storage facilities, with no change in behaviour for users.

ClickActionListener dispatches clicks by type. The game branch logs a "game_open" event with the game's id and title, and the notification branch records a click for the item's id. The image branch opens the screenshot's display URL. The storage branch deletes the item's files, removes the database row when gameId is positive, then refreshes the list and shows a "Deleted" toast. All of these go through helpers that are being replaced elsewhere, so the handler has to follow.

For logging I switch to Analytics.logEvent and Analytics.trackNotificationClick. That matches the new DialogAction, which already records notification clicks through Analytics. For the screenshot I call Config.openUrl rather than keeping a separate image opener, because a plain ACTION_VIEW on the URL is exactly what viewing an image needs. openUrl also quietly ignores a blank URL or one with no app to handle it, so a screenshot without a usable link no longer matters. The toast moves to Config.showToast, which is a short-length Toast. In the storage branch, file removal becomes StorageActivity.deleteRecursively, which probably matches deleteFiles when the path is a directory. The row goes through activity.gameRepository.deleteGame, and the list reload through activity.reloadGames. I still need to confirm that those members exist on StorageActivity under these names and that reloadGames re-reads both files and rows. The order stays the same: files first, then the row only when gameId > 0, then the reload.

A test should open a game and check that the analytics event carries game_id and title. It should delete a stored game with gameId 0 and confirm the repository is never touched. It should also delete a stored game with a positive id and confirm the row is gone after the reload.